The gallery screen checks whether its "material" parent screen can be reached through a standalone helper object. That reachability logic belongs with the base activity that all screens extend. The gallery should use the base activity's own checker instead, and navigation should behave exactly as it does now.

Today Gallery88503 keeps a static ActivityHelper and answers isParentReachable() by calling activityHelper.isReachable(this, "material"). The parent-reachability concern belongs to AndromoActivity, the class this gallery already extends. Having each screen depend on a separate helper spreads that logic around. I want the check to come from a nested ParentChecker on AndromoActivity. The gallery keeps a static instance and calls the same isReachable method with the same arguments, so the result of isParentReachable() should not change.

I'm keeping the method name and signature so that the call site barely changes. I'm also keeping the static, shared instance the way the helper was held before. AndromoActivity needs to expose ParentChecker with isReachable(Activity, String). Other activities that use ActivityHelper for this probably need the same switch, and ActivityHelper's import here can go if nothing else uses it. A test should pin down that isParentReachable() returns the same value as before, both when the "material" parent exists and when it is missing.